The test session's step that opens the trade screen for 00700 can return before the ticket has settled: positions may have arrived while the first quote has not yet filled the price. Tests then act on a half-filled ticket and behave unpredictably. The step should return only once both have landed.

Right now the helper that builds CNTradeDetailActivity waits up to 1500 for three things: the shared OrderInputFragment exists, its portfolioResponse is set, and inputEditText1 starts with "00700". None of these says the first quote has been applied. So a test can start typing or pressing buttons while the fragment still has needsPriceFill set, and the quote then lands underneath it. I am also changing setPortfolioDataResponse so that a Sell ticket whose first quote pressed Sell before any positions had come presses Sell again once they arrive. That makes the order of quote and positions matter more, so the helper has to wait for both.

I add !needsPriceFill to the await condition instead of sleeping or polling the price field, because the flag is probably the fragment's own record of whether the first fill is still pending. I also drop the explicit 1500 and let await use its default. I still need to check that the default is long enough. A test should open a Sell ticket where the quote comes before the positions and check that the quantity reflects the positions.